The product listing can upload an image for image search, but nothing fetches the products that match that image. The listing repository has no way to get those results. The listing already builds the full search address, including the image name or category. It needs to be able to ask the repository for the matching products, so image search can show results instead of stopping after the upload.

Right now NewPlpRepo wraps PlpApi only for the upload step. getImageUploadUrl returns the body when the response is successful and null otherwise. Any exception goes to ApiErrorRepo.handleApiException with a RequestID and also yields null. The results fetch should follow the same pattern so that callers handle a failure the same way: a null result, with the error already reported. I'll add a GET on PlpApi that takes the whole address through @Url, because the listing builds the query string itself, image name or category included. The API method returns Response<ImageSearchResponse>. The repository method gets its own request ID, GET_IMAGE_SEARCH_PRODUCTS_URL, so errors can be told apart from the upload ones. RequestID probably needs that constant added, so I should check it.

The repository method also accepts the listing's ProductListQuery. It is not sent and only carries the listing's own flags, so I'll suppress the unused-parameter warning and not try to merge it into the URL. Separately, ProductListFragment has to implement the listener's new closet and item-click overloads. A test should pin down three cases: a successful response returns its body, a non-success response gives null, and a thrown exception gives null and is reported under the new request ID.